Analytics events across the app get their common parameters through several different `EventTracker` objects. Each lives in its own package and exposes a differently named method: `appendCommonParams`, `addCommonParams`, `prepareEvent`, `report` or `track`. Every call site that logs through `AppLog.onEventV3` should enrich its payload through one shared helper with one method name. That keeps the common parameters consistent and makes the calls easy to find.

Right now this coupon dialog imports `EventTracker` from a `track` package and calls `appendCommonParams(json)` in both the receive handler and the close handler. Then it logs "pageClick" to `AppLog`. Other call sites reach equivalent helpers under `e7`, `utils`, `common`, `analytics`, `tracking` and `util2`, and some of them use other names. These scattered helpers probably do the same job of adding shared fields to the JSON before logging, but I can't be sure they all behave identically. I'm treating them as the same job and will check each one before removing anything.

I'll move every caller to `EventParams.appendCommonParams` in the `event` package and keep each event name and payload key as it is. For this file that means only swapping the import and the two calls. The payloads stay `couponClick` = `newCouponReceiveYD` or `newCouponCloseYD`, and the handlers still invoke their callbacks and dismiss afterward. The enrichment has to happen before `onEventV3`, as it does now. A test should confirm that the logged JSON holds both the original keys and the common fields. The old trackers can go only once no caller references them.